Unmarshalling a document that contains a RIMP element does not work. When the element handler reaches the element's content (INFRA, INFRA2, text or attributes), the parse probably fails or recurses instead of filling in the object. The same fault shows up in several other element classes of this JAXB binding (Power, BladeEnclosure, InterConnectSlot, Common and others). A RIMP element and its content should unmarshal into a populated object, with the element's content handled by the logic that already exists for the RIMP type, so that callers reading these documents get correct data.

In RIMPImpl's inner Unmarshaller, state 1 is the point just after the RIMP start tag. From there, every event spawns a child handler and then moves to state 2, where the handler waits for the RIMP end tag. That covers an INFRA or INFRA2 child, the various empty-name branches, leaving an element, entering or leaving an attribute, and text. The child handler is built with `(RIMPImpl.this).new Unmarshaller(context)`. The intent is to hand the content to the type-level unmarshaller. Inside RIMPImpl, though, the simple name Unmarshaller resolves to RIMPImpl's own nested class. So the element handler spawns another copy of itself rather than the content handler. That copy starts over and expects a RIMP element where it actually sees INFRA, text or an attribute. The likely result is that the copy rejects the event or keeps spawning copies of itself, and the content is never read.

In a qualified inner-class creation, the member class is chosen by the static type of the qualifying expression. I can therefore keep the same enclosing instance and make that expression's static type RIMPTypeImpl: `((RIMPTypeImpl)RIMPImpl.this).new Unmarshaller(context)`. The outer object stays the same RIMPImpl instance, so the content handler writes into this object's fields. Only the class that gets instantiated changes, now RIMPTypeImpl's Unmarshaller. RIMPImpl probably extends RIMPTypeImpl, which is what makes the cast compile and always succeed at runtime. I need to confirm that for each class I touch.

I considered two other approaches. One is renaming the nested classes so the names no longer shadow each other, but that ripples through every generated impl and every place that refers to them. The other is writing `new RIMPTypeImpl.Unmarshaller(context)` without qualification, as one of the sibling classes does. That form depends on an implicit enclosing instance. The cast-qualified form states the enclosing instance directly, and it matches the pattern I am applying elsewhere. A single local edit at each spawn site is the smallest correct change.

The fix has to cover all eleven spawn sites in state 1, not only the first enter-element branch. If any event path is missed, a RIMP element with only text, only attributes, or an unexpected child still goes back to the self-spawning handler. The repeated `("" == ___local)&&("" == ___uri)` branches all spawn the same handler. Since they compare names by identity, they are left alone. Only the handler they create changes. The behaviour in states 2 and 3, the end-tag check and the revert-to-parent calls, stays as it is.

The same shadowing shows up in the other element classes: PowerImpl, BladeEnclosureImpl, InterConnectSlotImpl, MEZZDeviceImpl, CommonImpl, and nested ones inside RACKTOPOLOGYTypeImpl and LCDTypeImpl. Each of them needs its qualifier cast to its own type class. MEZZDeviceImpl currently casts to itself, which has no effect, so its cast has to point at MEZZDeviceTypeImpl. Some nested element classes map to type classes whose names differ from the element's, for example ICMB to RACKADDRType and BAY to BAYOCCUPANTType. For those I have to check which type class each one actually extends before choosing the cast.

A test should unmarshal a small document with a RIMP element that contains INFRA and INFRA2 children, and a second one that has just text or attributes. It should assert that no error or stack overflow occurs and that the returned object's content properties are filled in. Comparable round-trip documents for Power, BladeEnclosure (with startU, endU, subType and titleStatus attributes) and Common (NodeId) would confirm that the sibling classes route their content to the type unmarshaller too.